The list-items content used for context-menu entries still takes its host as a ScopeHolder, its callback as a ContentController, and its items as a Function0. It also renders through the host's show method. The surrounding screens now pass the shared app state (ErrorState), an AccountId and a tap, so this class no longer fits them. It needs to accept those types so the screens keep composing.

Today ListItemsContent's constructor for kinds 0 and 1 takes a ScopeHolder host, a ContentController callback and a Function0 items. In both branches it builds a ContextMenuContentLambda, with kind 7 or kind 3, and casts host to ScopeHolder to call show with keys 211709 and 261879. Nearby code such as FeedScreenContent and the new sticker destination in ImageEvent now hold the app state as ErrorState. They pass an AccountId and tap callbacks, so the old ScopeHolder-typed signature no longer matches what callers hand over.

I am changing the constructor signature to ErrorState, AccountId and tap, keeping the fields untyped as they already are. I am also switching both casts to ErrorState. The method I will call is showContent. The sibling classes use render or setContent for the same job, so that naming difference is worth a check. I keep the keys, the 566 flags and the lambda kinds exactly as they are, because changing them would shift composition identity. Kind 2 and later are untouched. Callers constructing kinds 0 and 1 still need updating. A test should confirm that kinds 0 and 1 render their menu content through ErrorState with keys 211709 and 261879 respectively.